ChatActivity has some leftover clutter that makes it harder to read. Two click handlers copy a log message into a local variable only to pass it straight to Utils.setOperatingLog. The image-picker result handler builds a BitmapFactory.Options object that nothing ever reads. The permission callback starts the picker thread through a needlessly long spelling. The clutter should go without changing what the chat screen logs, sends or shows. The same kind of tidy-up is wanted in the neighbouring fragments, so the chat code reads plainly.

Today the "查看对话/查看智能引导记录" and "查看对话/索要信息" handlers each assign the log text to a local `content` and then hand it to `Utils.setOperatingLog` with the "消息" category. In onActivityResult, when `REQUEST_CODE_CHOOSE` returns `RESULT_OK`, the code creates `BitmapFactory.Options op2` and sets `inJustDecodeBounds` to true. It then loops over `Matisse.obtainPathResult(data)`. As far as the code I'm touching goes, `op2` is not used inside that loop. The permission `onResult` callback, when `allGranted` is true, names `ChatActivity.ChoicePicThread` in full, stores it in a local, and then calls start.

The fix is to inline. Each string literal goes straight into `setOperatingLog`. `op2` and its setup are dropped. The thread becomes `new ChoicePicThread().start()`, which is legal because the nested class is already in scope inside ChatActivity. Once `op2` is gone, nothing else in this file appears to use BitmapFactory, so its import can go. I'll confirm with a compile, since a remaining use would fail the build. BitmapDrawable is a separate import and stays.

I'm inlining rather than promoting the log strings to constants, because each is used once. The fragments get the same treatment. MyFragment inlines its version message. EmotionChatFragment calls `kuaijieNs` directly instead of through an alias, and drops the `clientSendTimeTemp` and `msgContent` temporaries while keeping `createAt` as the current time. One edge to watch: all the inlined values are evaluated at the same point as before, so the order of side effects doesn't change. Nothing here needs a new test. What's worth checking by hand is that the log text, the picker permission path and the image/video send path all behave exactly as they do now.